On the daily new goods page, a failed load-more leaves the page counter advanced, so retrying skips that page and the list's footer never shows a failure state. Snap-up reminders are also sent without the goods id, so the backend cannot tell which product a reminder is for.

Right now the presenter's preview-goods callback only acts on code 0, where it calls bindPreviewGoodsDataToUI. A non-zero code is silently ignored, and there is no onError override. The fragment increments page before the request and never steps it back, so a failed page is lost and the adapter keeps waiting. I want a failure callback on the view that fires both for non-zero codes and for onError, the latter guarded by a null view check. The fragment then stops the refresh spinner and, when page > 1, decrements page and calls loadMoreFail so that tapping the footer re-requests the same page. Doing this in the view keeps the page bookkeeping where the counter already lives.

The reminder request builds its params from the bean, so goodsId needs to be added there. HomePresenter and HomePageMorePresenter build the same map and need it too, and the fragment has to pass the goods id through showRemindDialog into the bean. Tests should check that the remind body contains goodsId, and that after a 500 on load-more, tapping the retry footer asks for the same pageIndex.